The bottom-panel presenters, the fullscreen video controller and the gallery fragment listen for activity results by bare integer literals: 101000 for the gallery auth flow and 376 for the verification (captcha) flow. Each literal is repeated in several places and nothing ties it to the screen that launches the request. If a code ever changes at its source, these listeners would quietly stop matching. Smile and unsmile retries after login or verification should keep working, with each code defined once, next to the thing that owns it.

In this presenter, observeSmileResults and observeUnsmileResults each subscribe twice through activityResultManager. The first subscription observes an OK result for 101000, maps it through GalleryAuthNavigator::map and keeps only SmileAuthData or UnsmileAuthData. The second observes 376, ignores the payload and reads lastActionViewModel.lastAction to find a NewSmileAction or NewUnSmileAction. Both numbers are written inline. RealGalleryBottomPanelPresenter repeats both literals, FullscreenVideoViewController repeats 101000 and the switch in NewGalleryFragment repeats 376, so nothing in the compiler ties them to whatever starts those activities.

The auth code belongs to GalleryAuthNavigator, which already owns map for decoding the result, so I'll reference its REQUEST_CODE. The verification code comes from the REST error handling that starts the captcha screen, so I'll use RestErrorHelper.VERIFICATION_RESULT_CODE and add the import here and in the other Kotlin and Java files. Another option would be a shared constants object inside the gallery package. That would still split each code from its owner, so I prefer the owners' constants. NewGalleryFragment uses the value as a Java switch case label, so VERIFICATION_RESULT_CODE has to be a compile-time constant, a const val or static final. I still need to confirm that both constants exist in that form and equal 101000 and 376. Otherwise behaviour changes silently.

The filtering logic stays as it is. Smile and unsmile still share one code and are told apart by the auth data type or the last action. A test should emit an OK result on each code and check that only the matching smile or unsmile path acts. It should also assert the two constants' values, so any future renumbering is deliberate.